The Braze thunk classes name their constructor parameters inconsistently. Names like methodRef and context don't match the fields kind, firstArg and secondArg that the parameters fill. The parameters should be named after the fields they populate, so readers can tell at a glance what each argument becomes.

In BrazeTriggerInvoker, both constructors take a parameter called methodRef and store it in firstArg. It isn't a method reference at all. It's simply the first captured argument. The second constructor takes (Object second, String methodRef, int kind), and its doc comment already talks about the String landing in firstArg, so the name fights with the comment. The sibling classes have the same problem in other spots. Some use methodRef for the int that goes into kind, and context for what goes into secondArg. So methodRef means different things from one class to the next.

I'll rename only the parameters, to first, kind and second, matching the fields they're assigned to. I'll keep the parameter order and types as they are, because callers depend on positional order and on the two distinct overloads. Changing those would be a behavioural change, not a clarity fix. Nothing outside the constructors changes. Existing tests that check each field gets the right constructor argument should still pass without edits.